When a device event reports the camera or microphone turning on or off, the controller's stored camera/mic state does not follow it. The next camera toggle can then send the same request again instead of the opposite one, so the user's tap appears to do nothing. The stored state should track the reported device state so that toggling flips it correctly.

switchCameraAction chooses its request from the openCamera field: it asks for the opposite of whatever the field holds. Today that field changes only when onSwitchVideo succeeds. switchVideoFrame and switchAudioFrame handle device events, and each declares a local boolean named openCamera or openMic. That local shadows the field. The method unmutes or mutes the local stream and sets the local, but the field never changes. So after a device event opens the camera, the field can still read false, and the next toggle asks to open it again.

The fix is to drop the local declarations and assign to the fields themselves: reset to false, then set true when status equals CAMERA_DEVICE_OPEN. I also need to update the comments in switchCameraAction and switchVideoFrame, which currently say only a successful switch changes the field. Any other value of status still counts as off. Any use of the local later in either method now reads the field, which carries the same value, so that still needs a quick check but should be harmless. A test should send a device event with status CAMERA_DEVICE_OPEN and then call switchCameraAction; it should request false. After a closed status, it should request true. The same check applies to openMic.